Drag-to-select on the album list is wired through a single "something changed" callback. That callback knows nothing about which rows can be selected or what state they are already in. The album list should use the same receiver-style drag selection the other photo screens are moving to. The first row must never be picked up, and nothing should be selected unless checkboxes are visible. The drag should also respect each item's current checked state.

In AlbumListFragment, dragSelectTouchListener calls GestureDragSelectTouchListener.create with a trailing lambda that forwards whatever it receives to onDragSelectChanged. The listener cannot ask the fragment how many items exist, whether an index may be selected, or whether it is already selected, so those rules have to live in onDragSelectChanged or go unenforced. The other fragments (MyPhotoVideoFragment, SavedGifListFragment, SearchAlbumFragment) are moving to a create overload that takes a receiver object. I'll do the same here for consistency.

For this screen I'll pass an inline DragSelectReceiver backed by myAlbumListAdapter. getItemCount returns itemCount. isIndexSelectable returns true only when index > 0 and showCheckbox is on, because index 0 is probably a header or create-album row. isSelected delegates to isChecked. setSelected forwards a one-element mutable set to onDragSelectChanged, so the existing handler keeps doing the real work. That handler receives only the index, not the selected flag, so I need to check that it toggles or derives state correctly. I also need the DragSelectReceiver import. Tests should cover these cases: dragging across index 0 never selects it, nothing is selected while checkboxes are hidden, and dragging through rows that are already checked behaves consistently.